On the learning screen's order list, two things go wrong. First, when the list is filtered by status, "load more" asks the server for the wrong offset. It counts every order held, not just the ones shown for the selected status, so pages get skipped or repeated. Second, the loading spinner and the "no more data" toast sometimes go to the wrong request when loads overlap. Paging should follow what the user sees, and each request should show its own progress and empty feedback.

Right now the request method stores `isShowProgress` in the field `_isFrist`, and the anonymous `OnHttpResonseHandler` reads that field in `onStart`, in the empty-reply branch, and in `onFinish`. The callbacks are asynchronous, so if a second load starts before the first one finishes, the field has already been overwritten. The first request could then leave the progress image spinning, or hide it early, or show the toast on the initial load. The fix is to capture the value in a final local, `isFirst`, so each handler closes over its own flag. I keep assigning `_isFrist` because other code probably still reads it, and that needs a check before I would drop it.

The paging bug is in the refresh path. `_pull_offset_id` is set from `order_count` before the list is filtered by `getOrderListByStatus(_curr_sel_stats, false)`. The comment already describes the offset as "the number of orders held", but the server request passes `status`, so the offset has to match the filtered count. Setting `_pull_offset_id = _arrayList.size()` right after filtering fixes this. I need to check that `getOrderListByStatus` never returns null, because `size()` would throw on a null list.

A test should cover three things. With mixed statuses stored, load-more for one status should request an offset equal to that status's count. Two overlapping loads should each show and hide the spinner for their own request only. An empty reply should show the toast only when the load was not the first one.